Opening a saved track's playback doesn't work. The playback destination in the nav graph has a screen, but the app's dependency component never supplies that screen's map, analytics, map settings, playback state or line drawing. Reaching it fails instead of replaying the track. The saved-line screen that leads there may also be missing what it needs to load the line's data.

I want a saved track, opened in playback, to show on its own map and draw the played part as it advances. Play/pause must start and stop it. This is a core way to review a recorded outing.

Right now the component binds many screens, including the map help pages and the saved items' delete dialog, but nothing for `ui.collection.playback.PlaybackFragment`. The fragment declares `lateinit` dependencies such as `analytics`, `mapModel`, `mapSettingsFactory`, `annotationController` and `mapComponent`. With no binding, those are never assigned, so opening playback probably fails on first access. The saved-line binding that already sets the collection repository, the GPX feature and the line stats manager gets no line data store and no DB-to-UI collection converter. It probably needs both to load the line's points before handing it to playback. I'll add `setLibraryData` and `setCollectionConverter` there, and still need to confirm that the class expects exactly those.

For the new binding, I'll build a `MapScreenLayers` from the playback map's own configuration, via `map.PlaybackMapFactory.provideMap(instance).getMapViewConfiguration()`. That way the annotation controller, line controller, styles and line settings the fragment receives are the ones behind that screen's map. Constructing fresh controllers in the binding would compile, but the line observer would then draw onto controllers no map is rendering.

The same reasoning applies to the asset labels overlay. Today the layer setup passes `new AssetLabelsOverlayController()` inline into the map configuration, so nothing else can reach that instance. I'll hoist it into a local `assetLabels` so it can be exposed on the layers and handed to `PlaybackLineObserverProvider.newPlaybackLineObserver`. The labels the observer updates are then the ones the map shows. I still need to check that the layers object actually exposes `assetLabels`, `lineData`, `annotationIds`, `database`, `configuration`, `dateFormatter` and `hostLifecycle`, and add whatever is missing.

One `PlaybackManager` must feed both the line observer and the `PlaybackViewModelFactory`. The view model steps playback and the observer draws the visible range. Two separate instances from the provider could drift apart, so I'll call `playbackManagerProvider.get()` once and share the result. `util.Schedulers` is cheap enough to create per consumer.

The distance formatter is now `markers.AssetLabelDistanceFormatter` rather than the mapengine one. The provider's import has to follow that change. In the binding I'll pass an anonymous empty implementation, which relies on the interface having defaults for everything. If it doesn't, that needs a real implementation. `MapAssetStatePoints` gets the hunt collection DAO, which matters for the observer's hunting-with-dogs check. That check now derives the activity from `sportId` and `subSportId` and yields nothing when either is null. Other parts must move too. The fragment moves onto `BaseFragment`, with a `CompositeDisposable` for its subscriptions, a `Disposable` for the play timer, and `MapGestureDetector.onTouchEvent` for touches. The line observer uses `CompositeDisposable` and the plain Rx operators. The `PlaybackFragmentMembersInjector` entry points I call must match the fragment's fields.

A Robolectric test should open a saved track in the playback screen, injected exactly as the component does it. It should build a real line entity and line data through the collection database and line data store factories, then navigate with the line's id. It should pin two things. First, pressing play advances playback, with seek bar progress moving once the main looper runs. Second, pressing play/pause again stops it, so progress holds still afterwards. That exercises the whole binding, since a missing dependency would fail before playback starts.